Some advice classes expose their ID constant under a long name that repeats the class name, such as WeightLossAdvice.weightLossAdviceId. Every caller building a related-ID list has to spell out that redundant name. These IDs should be reachable under a short, uniform name.

OverweightDiet's getRelatedIds returns a list built from WeightLossAdvice.weightLossAdviceId, DietAdvice.dietAdviceId, ActivityThreshold.activityThresholdId and MagnesiumSupplementAdvice.magnesiumSupplementAdviceId. The class name already says which advice is meant, so the suffix just repeats it. The plan is to rename the constants on WeightLossAdvice, DietAdvice, MagnesiumSupplementAdvice, OverweightAdvice, VegetableAdvice and HealthTrainingAdvice to plain id and update every reference. Constants like ActivityThreshold.activityThresholdId stay as they are for now, because the scope is limited to this group of advice classes. Keeping the old names as aliases alongside the new ones is also out, because it would leave two spellings in use.

The rename has to reach every caller in the same change or the build breaks. That includes EnergyBalance, SportsDrinks, VitaminD, CoachDiet, StrengthProtein, MilkFats, FruitsDiet, ObesitySweetener, QualityTea, LowFatDiet, DietBasics and Dietitian, and probably a few more that still need a look. The values, their order and the comments stay unchanged, so each getRelatedIds should return exactly the same array as before. A test that compares those arrays against the expected numbers would pin that down.